The push test screen no longer builds against the admin API: its user-list and test-push calls pass named arguments the API's methods probably no longer accept. It should compile again, loading users and sending test pushes to the chosen recipient as before.

The screen calls adminApi.listUsers with page = 1 and pageSize = 500, and calls adminApi.sendTestPush with recipientUserId = target.id plus title and body. The admin API is being reworked, and other callers now pass listUsers its arguments by position. My reading is that the parameters are probably now named size and userId, so both named arguments here fail to resolve. I'll confirm the current signatures before editing. I keep named arguments rather than switching to positional ones, because named ones make the call sites say what 500 and target.id mean.

The values stay identical: page 1, 500 users, the same target id, title and body. The error handling also stays as it is, showing the snackbar on failure. Other callers of these two methods still need a look for the same stale names. A test should pin down that the listing request goes out with page 1 and size 500, and that the push reaches the selected user's id.